View models want to build an API callback in one expression, passing only the handlers they care about, instead of creating it and then assigning fields. They also need a completion handler rather than a start one, for the new service methods that take these callbacks.

Right now VMApiCallback has a no-argument constructor and four mutable @JvmField lambdas: onSuccess, onError, onStart and onFailure. Callers create the object and then assign the fields. The new service methods in IssueServiceImpl, CustomerCarServiceImpl, BillingTransactionServiceImpl and the others take a VMApiCallback. All but IssueServiceImpl's saveIssue call onProgress on it before they enqueue the request, so call sites would gain from building the callback inline with named arguments. I am moving the lambdas into the primary constructor, each defaulting to null. Because every parameter has a default, Kotlin still generates a no-argument constructor, and @JvmField keeps direct field access for Java callers.

I am dropping the onStart lambda and adding onComplete. The onStart override now invokes onComplete. The class doc says onComplete runs once the request has ended, so I still need to check when the base ApiCallback actually calls onStart. Any caller that assigns onStart will no longer compile and has to be updated.

Tests should pin down a few things. Each override invokes only its own lambda and returns this. A null lambda is silently ignored. Named-argument construction sets only the handlers that are passed.